The home screen binding identifies views, the profile placeholder drawable and the currency label by raw integer resource IDs. Those numbers only match the current resource table. Once resources are added or removed, the numbers shift. Views then silently land in the wrong binding slots, or the wrong drawable or string loads, or the lookup fails at runtime. I want every resource this binding uses referred to by its symbolic name, with the same slot mapping and the same placeholder and label. Layout and resource changes should then be caught at compile time or carried through automatically, not shipped broken.

Right now the static initializer fills sViewsWithIds with twenty-five pairs of literal integers and slot numbers. For example, 2131362452 goes to slot 11 and 2131362133 goes to slot 47. The comment says slots 11 and 12 sit here rather than in sIncludes, and the constructor binds them by hand. Further down, executeBindings passes AppCompatResources.getDrawable(ivProfilePic.getContext(), 2131231089) to bindImage as the profile placeholder. It passes getString(2132017715) to bindPrice together with the literals "32" and "15". None of these numbers says which resource it means, and each is correct only for one particular resource table.

The root cause is that resource IDs are assigned at build time and are not stable. Adding a layout id, a drawable or a string anywhere in the app can renumber its neighbours. This class would keep compiling, but it would look up a different view, or none, for a slot. It could also show a different placeholder or read an unrelated string as the currency label. The neighbouring numbers make this worse. 2131231088 is used elsewhere as the plain placeholder and 2131231089 here as the avatar variant, so a shift of one swaps them with no visible error.

I'll import com.zenriza.R and replace every literal with its named constant. The first two become R.id.include_gifting and R.id.include_bigbang, and so on down to R.id.cl_promo_banner_container. The placeholder becomes R.drawable.ic_add_picture_avatar and the label becomes R.string.aed. One alternative would be to keep the numbers and annotate them with comments. That documents intent but still breaks silently. Another is resolving names with getIdentifier at runtime, which costs a lookup on each bind and is not compile-checked. With R constants, a renamed or deleted resource fails the build. SparseIntArray.put takes ordinary int arguments, so it makes no difference whether the R fields are final.

Edge cases are mostly about getting the mapping exactly right. Every number has to turn into the name it actually stands for today, checked against the current R, and every slot number has to stay as it is. The constructor depends on those slots, including the hand-bound 11 and 12. The spellings must match the layout ids exactly, odd ones included such as tv_raffels, ivImage_raffels and tv_exc_mark, or the build breaks. The bindPrice literals "32" and "15" are not resource IDs, so they stay as they are.

Other bindings repeat the same numbers and should be converted in the same pass, so nothing still depends on the old table. The regular home binding, the balance transfer binding, the toppings store item and the user profile binding all use them. Those files use 2131362452 for include_gifting and 2132017715 for aed, the same as here. That is a useful cross-check that my mapping is consistent. Any remaining literal IDs in the other changed files still need a look.

A test should inflate this layout through the binding. It should assert that each named field, such as tvUserName, tvBalanceLabel and includeGifting, is non-null and has the matching R.id. It should check that binding a null photo sets the ic_add_picture_avatar drawable rather than ic_add_picture. It should also check that the balance text is built from the aed string. Running the same test after adding an unrelated resource would confirm the binding no longer depends on the numbering.